The stereotype list API used by this model element wrapper is moving away from its old by-name removal, by-name lookup and element-array accessors. The wrapper still calls those old methods in its effect and stereotype operations: remove, has, list names and get related elements. It needs to work against the updated list API, and its behaviour must not change. A missing list still means a silent no-op on removal and false on lookup. A null element array still gives an empty name array. The other wrappers that make the same calls need the same update.

The wrapper reaches into `this.repository.getStereotypes()` in eight places. `removeEffect` and `unapplyStereotype` call `removeByName`. `hasEffect` and `hasStereotypeName` call `containsName`. The two name-listing methods and the two descriptor-array methods, `getRelatedElements` and `getStereotypeElements`, call `getElements`. The list type's surface is being reworked, so these calls have to move to whatever the list now offers. Otherwise the wrapper breaks along with every other class that wraps stereotypes.

For this class the fit is plain `remove(name)` and `contains(name)` for the name-based operations, and `toArray()` for the element array. `toArray()` is the accessor every other wrapper is switching to as well. Several sibling wrappers use differently named remove and contains methods. I need to check which methods the list really exposes and that each one I call keeps the by-name meaning. A `remove` or `contains` that compared on element identity rather than name would quietly break unapply and the has-checks. I am not adding a helper layer around the list. The wrapper's methods are thin pass-throughs, and keeping them that way makes the rename easy to check.

The guards around the calls stay exactly as they are. A null list skips removal and returns false from the has-checks. In the name-listing methods, a null array from `toArray()` is treated as length zero and yields an empty `String[]`. A null list yields whatever the code after the block returns. The two descriptor methods return null when the array is null. They dereference `getStereotypes()` without a null check, and this rename does not touch that.

Tests should cover several cases. Removing a stereotype by name takes it out of the list. Removing a name that is absent is harmless. `hasEffect` and `hasStereotypeName` report true only for names that are present. Both also return false when the repository has no list. The name-listing methods return names in the same order as the array. They also return an empty array when `toArray()` gives null. The descriptor methods return null in that same case.